On the suggestion add screen, tapping the submit button again while images are still uploading starts a second upload. It clears the lists and re-uploads every image, so the feedback can be submitted twice or with mixed-up image URLs. Further taps should be ignored until the current upload either finishes or fails. After a failure the user must still be able to submit again.

Today the submit click handler only checks that the input text isn't blank. It then clears localList and the other upload state and starts the upload chain. The chain runs uploadFile once per image and calls back into startUploadFile until uploadFiles is complete. Nothing records that a chain is already running, so a second tap clears the state mid-flight and starts a parallel chain. Both chains then append to uploadFiles and may both submit. I'll add a private uploading flag to the fragment. The click handler proceeds only when the flag is false, and it sets the flag to true before clearing state.

The important part is resetting the flag on every path that ends the chain. If one is missed, the button stays dead for good. That means three resets: in the final branch of startUploadFile where the URLs are joined and submitted, in the branch that toasts about an empty image path, and in uploadFile's failure callback, where the chain stops. I'm resetting before the submit request rather than after its response. That only guards the upload phase, and whether the submit request itself needs guarding probably needs a separate look. Disabling the button would also work, but a flag keeps the state in one place. Tests should check that a second tap during upload starts no new upload, and that a tap after a failure or after completion does.